The observer that appends the next page of records refers to the lifecycle, fragment and adapter APIs by unclear one-letter names (t, a, n, adapter.a.a()). It should use the real androidx names so the class is readable and builds against the library like the surrounding activity code.

Today MoreRecordsObserver implements androidx.lifecycle.t and overrides a(Object). It receives an ImageRecordList page and shows a "No more record found" toast when the page is empty, using fragment.n() as the context. It then updates countText with the size of fragment.records.records and refreshes the list through fragment.adapter.a.a(). These names are unclear and do not match the public androidx API. The neighbouring activity code is moving to AppCompatActivity, observe/Observer.onChanged and FragmentTransaction, so this class should follow. I map t to Observer, a to onChanged, n() to getActivity(), and adapter.a.a() to notifyDataSetChanged(). A new listener type or a rewrite of the logic would go beyond a naming fix.

The logic stays the same: the empty check, the count text and the refresh. getActivity() can return null if the fragment is detached, but n() probably covered that same case, so I leave it as is. The adapter probably needs to be a RecyclerView.Adapter for notifyDataSetChanged to compile, and I still need to check that. A test should pin down three things: an empty page shows the toast, the count text matches the list size after an append, and the adapter is notified.